The analytics helper is still called AppHelper, a name that says nothing about its role. It should be known as Analytics throughout. Call sites should read as event reporting, and every event should keep the same names and parameters. That includes the close button of the unlock living-task dialog.

In the dialog's close branch, the click listener checks the view, reads GlobalState.lock into a local typed as AppHelper, and calls the static AppHelper.reportBundleEvent. It passes a bundle with button set to close and the event name Animated_notify_onClick, then calls dismissAllowingStateLoss. The only problem is naming. The helper class is being renamed to Analytics across the project, so this file has to follow, or it will no longer compile against the renamed type.

Here I only change the local's declared type and the static call's qualifier to Analytics. The bundle contents, the event name and the dismissal order stay exactly as they are. The local variable is still called appHelper. It is unused, and tidying it is outside a rename. Other callers also move to Analytics, and some older method names such as logBundleEvent and logEvent become reportBundleEvent there. A test should check that clicking close still reports Animated_notify_onClick with button set to close and then dismisses the dialog.